On the user preview screen, two things go wrong. The tab fragments can lose their connection to the activity after the pager recreates them, for example after a restore. Also, when a follow or unfollow request fails, the button stays in its changed state. Both should stay correct.

The pager adapter builds fragments from the `fragments` list, and the activity keeps direct fields `answerFragment` and `myAskFragment`. When the system restores state, the FragmentManager hands back existing fragment instances instead of calling `getItem`. The list and fields then point at fresh, unattached fragments, so calls the activity makes on them do nothing or crash. I plan to override `instantiateItem`: call super, write the returned fragment back into `fragments` at that position, and reassign the typed field through instanceof checks. I prefer this to rebuilding the fields in `getItem`, because `getItem` is skipped on restore.

For follow, the button status probably flips before the request returns. Both the unsuccessful-response branch and `onFailure` only show a toast, so the button keeps the wrong state. I'll restore it from `info.getIfFollow()`: 0 maps to VIEW_UN_FOLLOW, anything else to VIEW_FOLLOW. A test should check the button reverts on both failure paths, and that after a rotation the fields reference the attached fragments.